Model classes such as ClientInfo import Gson's SerializedName under the alias c_2. That makes the JSON field annotations hard to read and search. I want the plain annotation name used throughout the data models, with no change to how fields serialize.

ClientInfo imports com.google.gson.annotations.SerializedName with the alias c_2. It then tags statusBeauty, phoneNumber, gender and preferredLocale with @c_2 and their JSON keys. The alias works the same as the real annotation, but its name says nothing. A reader has to find the import to learn what it is, and a search for SerializedName misses these fields. The same alias shows up in many model classes, such as Staff, Slot, TimeSlot, User, Promo and the venue and beauty models. So I'm fixing it across the codebase rather than in one file.

For ClientInfo, I drop the alias from the import and write each annotation as @SerializedName with the exact same key string. Other files use forms like the field: use-site target or value = syntax, and I keep those as they are. The only risk is a changed key, so I compare each string carefully. A Gson round-trip test on ClientInfo should check that all four keys still map to the same properties.